The notes screen under "APS" keeps its Firebase child listener attached after the activity is closed. Callbacks can still fire on a destroyed activity and touch its views and progress dialog. That leaks the activity, piles up duplicate listeners when the screen is reopened, and can crash when a dialog is shown or left showing on a window that no longer exists. Leaving the screen should stop all database callbacks for it and clean up its dialog, and the progress dialog should never appear on a finishing or destroyed activity.

Right now the method that loads notes gets a reference to the "APS" child, keeps it synced, and calls addChildEventListener with an anonymous ChildEventListener. It never keeps the returned listener. Nothing removes it later, so the listener, and through it the activity, refreshLayout and progressDialog, stay alive for as long as the database reference does. If this method runs more than once, for example when the user refreshes, every call probably adds another listener. The dialog created in onCreate is never dismissed either, which is the usual cause of a leaked-window error when the activity goes away with it open.

I will store each listener returned by addChildEventListener in a list field. A list rather than one field covers the case where the load runs several times. In onDestroy I will take the same "APS" reference, remove each stored listener, clear the list and dismiss progressDialog before calling super. Removing the listeners in onDestroy instead of onStop fits how the screen works now, since listening starts in the load path and not in onStart. To stop a late callback from showing the dialog on a dying window, I will subclass ProgressDialog so that show() does nothing when the activity is finishing or destroyed. That covers every call site at once, so I don't need to guard each one.

I should check that the listeners are added only after progressDialog exists, or dismiss in onDestroy could throw on null. A test should open and destroy the activity and confirm no callbacks reach it afterwards. It should also confirm that show() after finish() has no effect and that no window leak is reported.